Two test classes each define their own private helper for pulling the drawn item ids out of a step's output, and the two disagree. PagingTest strips namespaces, while ConfigScreenTest keeps them. Tests should read item ids in one consistent way, with full namespaced ids, so assertions mean the same thing everywhere.

Right now ConfigScreenTest has a private items(step) that keeps lines starting with "item " and takes the second space-separated token. That is the full namespaced id. PagingTest has its own version that cuts from the first colon to the next space, so it yields bare names like "chest" or "backpack". The duplication lets the two drift apart. Stripping namespaces also hides which mod an icon comes from, and that matters for tabs like sophisticatedbackpacks:backpack or ftbquests:book.

I'll move ConfigScreenTest's version into the Game test harness as a static items method, which needs Collectors imported there. Both classes will then import it statically and drop their private copies. ConfigScreenTest's expectations shouldn't move, since the logic is the same. PagingTest's PAGE_1, PAGE_2 and its inline expected strings will need full ids such as minecraft:bow. The paging tests should still pin the exact order of icons on each page.